The withdraw detail screen mishandles some responses and timing. When the server sends back an empty item list, the screen treats it like real data. If the response arrives after the activity has begun finishing, it still tries to update the adapter. Both cases should be skipped so the screen stays stable.

In the response callback in WdDetailActivity, the code checks only that respData and respData.items are non-null. It then goes into the populate branch and touches the adapter whenever adapter is non-null. That means an empty list is treated as real content. It also means a late network response can push data into the adapter while the activity is finishing, which probably risks UI work on a view that is going away. The smallest fix is to widen the two existing guards rather than restructure the callback. I add !respData.items.isEmpty() to the outer condition and !isFinishing() to the adapter check. That keeps the rest of the flow untouched.

I still need to look at what the callback does when the outer condition is false. An empty list now falls into that path, and that path should show a sensible empty state and not leave stale content. isFinishing() does not cover a destroyed activity, so isDestroyed() may be worth checking too. Tests should cover three cases: an empty list leaves the adapter unpopulated, a populated list still binds, and a response that arrives after finish() does not touch the adapter.